The video list adapter does not report stable item ids, so rows lose their identity when the list is updated. Rows should keep their ids (f) across updates, set once before the adapter is attached to its list. The ad view type should also be the shared ads AdView.

Right now VideoListAdapter never declares stable ids. When a new list of Videos arrives, RecyclerView cannot match rows to their previous holders by id. This matters most for ad rows. The ad view belongs to the item, not the holder, so it moves between containers and must first be removed from its old parent. I want row identity to hold steady across updates, keyed on the id the rows already carry (f). I'm adding a small initialize method that calls setHasStableIds(true), in the same shape as the ResourceAdapter change. setHasStableIds throws if observers are already registered, so it has to run once, before the adapter is set on its RecyclerView. The ad view local also becomes ads.AdView, matching the type the resource adapter imports, instead of the unclear w8.b_2.

Callers that build this adapter still need a look, so that each one calls initialize before setAdapter. I also need to check that getItemId really returns f, and that f is unique per row, banners included. Otherwise stable ids would make rows collide. A test should attach the adapter after initialize, then submit a reordered list and assert that hasStableIds is true. It should also check that a row keeps its id across the update and that an ad view ends up with only one parent.